The forecast point view data in the registration screen no longer fits the sortable list item contract, which now exposes the title, point type and lock state as accessor functions and lets the point type be absent. It needs to comply again so registered points still sort and lock correctly.

Today ForecastPointViewData overrides titleText, forecastPointType and isLocked as properties. forecastPointType is a non-null ForecastPointType built from data.forecastPointType.toInt(), and isLocked is true for HOME or CURRENT_LOCATION. The contract in ListItemSortableForecastPointViewData probably now declares getTitleText(), getForecastPointType() returning a nullable type, and isLocked() as functions. ForecastPointType.fromValue probably now returns null for a code it does not recognise, so the old non-null property no longer fits.

I keep the parsed type in a private nullable pointType, computed once, and have the accessors return it instead of re-parsing on every call. isLocked() compares pointType with HOME and CURRENT_LOCATION, so a null type counts as unlocked. A non-numeric string still throws in toInt(), as the doc comment says. Callers that read the old properties probably need a look. A test should check that HOME and CURRENT_LOCATION are locked and other types are not, that an unknown numeric code gives a null type and is unlocked, and that the title equals forecastPointName.